Paginated list endpoints for notes, moments, planning cycles and stories can't be called for a first page. The `page_token` query parameter is declared as a non-null String, so callers with no token yet have no valid value to pass. They end up unable to compile, or they pass a placeholder that the server may misread. The first request should be able to leave the token out entirely, and later pages should send it. This matters for the moments preview code, whose endpoint helper already defaults its token to null when it fetches the first page.

Today every paginated method in the Centres interface declares `@Query("page_token") nextPageToken: String`. That covers notesIndex, notesClassroomIndex, momentsIndex, momentsClassroomIndex, the three planningCycles variants, storiesIndex and storiesClassroomIndex. Kotlin won't let a caller pass null, but a first page has no token. The moments preview helper `endpoint` takes `nextPageToken: String? = null` and forwards it straight into `api.centres.momentsIndex`, so the types disagree at exactly the point where a fresh load starts.

The fix is to make the parameter `String?` rather than have callers substitute an empty string. Retrofit drops a null `@Query` argument from the URL, so a first-page call sends no `page_token` at all. An empty string would probably be sent as `page_token=` and leave it to the server to interpret. A separate set of no-token overloads would double the number of methods for no gain. Making the parameter nullable keeps a single method per endpoint, and existing callers that pass a real token keep working unchanged.

The same mismatch shows up in other interfaces, so I'll loosen them the same way. In Children that means notesIndex and momentsIndex. In Stories it means drafts, pending and sharedDrafts. Education.activity gets nullable `before_id` and `child_ids[]`. The `child_ids[]` list parameters on the stories endpoints stay non-null, because they describe a filter rather than a cursor. In the moments preview file, `endpoint`, `maxInsertionIndex`, `trimForFirstPage` and `databaseStructures` become `internal`. That file also changes the moment-row call to `MomentRowContext.Index.generateMomentSavable(moment)`, which probably follows a signature change elsewhere that I still need to check. I also need to look at other callers that pass these tokens to see whether any of them currently fakes a first-page value and can now pass null.

A test should pin down the request URL. Calling momentsIndex with a null token should produce a request with no `page_token` parameter. Calling it with a token should include it verbatim. With the helpers now `internal`, a test can also drive `endpoint` for the centre, classroom and child contexts and confirm that each hits the matching path. It can check `databaseStructures` assigning insertion indexes 40, 41 and 42 when given an offset of 40.